When the window's aspect ratio differs from the virtual screen, the game draws into a letterboxed viewport. Clicks and the custom mouse cursor are still mapped through the full window, so hit tests on buttons and the board miss. Input should line up with what is drawn.

Right now every state (menu, leaderboard, level select, game) and the cursor drawing in render call _camera.unproject with only the position. That overload maps against the whole window. render draws into the rectangle stored in _viewport, which has offsets and a scaled size. With bars present, every coordinate is shifted and scaled wrongly. I'll add one unproject method on the app that passes _viewport's x, y, width and height to the camera. Then every caller goes through it rather than each state reaching into getCamera() and repeating the viewport math. Points that fall in the black bars will map outside the virtual area. That should be harmless for hit tests but is worth checking.

While I'm in this file, dispose should also release _batch. In StateLevel, drag tracking should update only in the Wait state. pauseGame needs two guards: it must not run again while already paused, and it must handle a null _song. A test should click near a button's edges on a window with a wide aspect ratio and check that the hit lands correctly. It should also check that the cursor sprite follows the pointer.